The fragments that read the shared "quaraVik" preferences open them with a bare 0 as the mode. A comment is needed to explain that 0 means private, and that comment can drift from the code. The mode should be readable from the code itself, and consistent across the profile fragments.

In MainAddressInfoAddFragment's onCreateView, getActivity().getSharedPreferences("quaraVik", 0) is called with a raw zero. The comment above it has to explain that 0 is private mode. The magic number is the problem: a reader has to know Android's mode values, or trust the comment. FeedbackFragment and SecurityInfoFragment use the same pattern with similar comments, so I'll fix all three together to keep the profile fragments consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'll also trim the comment so it no longer explains the zero. It still notes that customerId falls back to 0 when never stored. That 0 is a different thing, the default passed to getInt, and it stays. MODE_PRIVATE is the constant for the value 0, so the file opened and the customerId lookup behave exactly as before. There is no new behaviour to test. A quick check that the stored customerId is still read after the change is enough.